The icon label swipe item binding still points at its own bound field for the third child view. That field no longer matches the renamed view fields in the shared swipe-reveal binding. Clearing the tag and highlight-driven visibility should act on the shared content view, so the binding compiles and highlighting keeps working.

Right now the constructor of IconLabelBindingImpl clears the tag on mboundView2. When the 0x3L dirty bits are set, executeBindings puts text on mboundView1 and sets mboundView2's visibility from highlightedViewGONEViewVISIBLE. Other bindings are moving to shared, renamed fields in the same pass, for example container becoming offlineLayout and viewModel becoming mViewModel. So this class should probably reach that child through the contentView field inherited from SwipeRevealBinding, not through a private reference of its own. I'd rather not re-declare mboundView2 next to it, because that keeps two names for one view.

I cast contentView to View because its declared type is unclear to me. setTag and setVisibility only need a View. I still need to check that the super constructor assigns contentView before the setTag(null) call runs, otherwise it would fail on a null. A test should pin down three things: the highlighted state switches the content view between GONE and VISIBLE, its tag ends up null, and the text binding on mboundView1 still applies.